GameActivity and the classes it talks to are full of misspelled identifiers. Examples are message constants like CHECKGAMERESOUECRJSON, RESUNMECROSSWALKWEBVIEW, RELOING and GAMESATAR, the field mCahceWebView, the singleton accessor getInstacne(), the method getWebViswVersion(), and names like starDownZipLow, refreshJinDuStar and LOWRESDOUNLOADURL. There are also meaningless names such as deeeex and showaring. They make the code hard to search, read and review, and the errors spread to every caller. The misspellings should be corrected to the words they were meant to be, and opaque names replaced with descriptive ones. Runtime behaviour, message codes and log output semantics stay the same.

Reading through GameActivity, the handler constants, fields and helper calls carry a lot of typos. There are CHECKGAMERESOUECRJSON, RESUNMECACHEWEBVIEW, RESUNMECROSSWALKWEBVIEW, RELOING and GAMESATAR among the message ids. The web view field is mCahceWebView. The progress locals are setpnow through setpnow4, the warning counters are showaring and showaringinterrput, and the layout offset is deeeex. The class also calls GameJSActionManager.getInstacne(), GameEnvironment.getWebViswVersion(), ToolUtils.getGenarateClientId(), and clr.starDownZipLow(), clr.starunzipLow() and clr.refreshJinDuStar(). None of this is a functional bug, but anyone grepping for "cache" or "getInstance" misses these sites. Each new reader has to decode the names again.

The fix is a pure rename. The integer values of the message constants stay exactly as they are: 26, 28, 30, 32 and 33 keep their numbers. So any message already posted, or any other class that sends those codes, keeps matching the switch cases. For deeeex the name gives no hint of meaning, so I look at how it is computed. It is half of heightPixels minus 1920, converted through px2dip, and it is compared against 50 to set isBig. So offsetDip fits the field and offsetPx fits the local pixel value. showaring is a counter that climbs on NETNOGOOD and resets at 200, and showaringinterrput is flipped on pause and resume. showWarning and showWarningInterrupt read the way these were presumably intended.

The harder part is that many of these names are public or cross-file. The GameActivity field mCacheWebView is public and is read by GameJSActionManager.javaToJSFunction. getInstance lives in GameJSActionManager. startDownZipLow, refreshJinDuStart and startUnzipLow belong to CheckLowResource, and LOWRESDOWNLOADURL and getWebViewVersion to GameEnvironment. getGenerateClientId is in ToolUtils, and CheckLowResource also uses isInstallFileExit. All of these must be renamed in their declaring classes and at every call site in the same change, or the build breaks. GameWebView has its own separate mCahceWebView field and cahceWebViewSetting method. Renaming those too keeps the naming consistent, even though they are distinct from the activity's field. CHECKGAMERESOURCEJSON, RESUMECROSSWALKWEBVIEW and RELOGIN are public constants. Other classes probably post them, and I still need to search for all references. Anything that reaches these names by reflection or JavaScript bridge strings would not be caught by the compiler. I need to check for that, though the JS-facing strings here ("DestroyGame()", "PauseApp()", "ResumeApp()") are JS function names and stay untouched.

I considered adding deprecated aliases for the old public names to avoid touching callers. This is an app, not a library, so a single clean rename across the project is simpler and leaves no misspelled names behind. An IDE refactor handles the mechanical part. I'll still review each hunk, so I don't end up renaming unrelated strings or the Chinese user-facing messages.

Edge cases are minor. Log messages that embed old names, like " deeeex = " and "starDownZipLow 1", change text, which only affects people grepping logs. Obvious typo-only names like DOWNFILESTEP's local variable are safe to fix freely. I leave the pinyin-based names such as refreshJinDu and serverDadian alone except for the Star→Start fix, since those are not misspellings.

As for verification, there is no behaviour to assert beyond "it still compiles and runs the same". A full build across the project is the main check. A smoke test should walk the relogin, clean-data and crosswalk-resume paths, plus low-resource download on WIFI and on mobile data. That confirms the renamed handler cases, the cache web view field and the CheckLowResource entry points are still wired together.